When a data point is assigned to an electrical device at a mounting position the point doesn't support, the request fails, yet the point stays linked to the device. A rejected assignment should leave the point unbound, so failures don't create half-applied links that must be cleaned up by hand.

When newDataPointId is non-null, the chain first calls bindDataPointOnElectricalDevice. It then runs changeMountingPositionAllowed and finally updateMountingPosition. If the position check fails, the compose chain short-circuits, but the bind has already happened. The device ends up linked to a point whose position was never written, and the comment openly documents that outcome. The fix is to reorder so that changeMountingPositionAllowed runs first, followed by the bind and then the position update. The check only needs newDataPointId, mountingPosition and options, so it probably doesn't depend on the link existing, though I should confirm it doesn't look up the device binding internally. I prefer reordering over adding an unbind on failure, because a compensating step can itself fail and still leave stale state. I'll also rewrite the comment to describe the new order.

One edge remains: if updateMountingPosition fails after the bind, the link still stays in place, and this change does not address that. A test should give a disallowed position and assert that the point is not bound to the device and its position is unchanged. A second test should confirm that an allowed position still both binds the point and writes the position.